Opening the slider popup on the double numeric spinner quietly changes the stored value. A value such as 3.75 gets truncated to a whole number just from showing the slider, before the user touches it. Separately, disabling the spinner leaves the slider button usable. Opening the popup should leave the value alone, and disabling the spinner should disable the slider button as well.

When the popup opens, the code sets the slider's minimum and maximum from the numberField bounds cast to int, and then sets its value to (int)value. Each of those calls can fire a ChangeEvent. sliderChanged answers every one by writing (int)slider.getValue() back into numberField. So just configuring the slider turns 3.75 into 3, and clamping the range can shift the value too. I'll keep a configuringSlider flag, set it around the setMinimum, setMaximum and setValue calls, and have sliderChanged return early while it is set. Removing the listener and adding it back would also work, but the flag keeps the listener wiring as it is and is easy to see in one place. Once setup ends, real drags still update the field the same way as before.

Also, setEnabled turns off numberField and the up and down buttons but not sliderButton, so I'll disable that too. Tests should check that opening the slider with 3.75 keeps 3.75, that dragging still sets a whole value, and that disabling the spinner disables sliderButton.